In the body circumference record list, delete mode is broken from the user's side. After switching the list into delete mode and tapping a record to pick it, the row's check icon stays in its unchecked state, so there is no sign of which records will be deleted. A picked row should show the checked delete icon, and rows that are not picked should keep the unchecked one. The problem matters because users are about to delete measurements they cannot get back, and they need to see what they have selected before confirming.

In BodyroundListRecyclerAdapter's bind logic, deleteCb is shown or hidden according to deleteShowAndHide. It is then always given weight_list_item_com_no_checked_icon. A tap on a row probably adds or removes the record in bodyRoundEntityList and rebinds. Whatever the selection holds, the bind step writes the unchecked icon over the row again, so the tick never appears. The fix belongs in the bind step itself. It should work out whether the row is picked and choose between weight_list_item_delete_checked_icon and the unchecked icon. Setting the icon only inside the click handler would be lost the next time the row is rebound or recycled.

To decide whether a row is picked, I compare dates instead of object identity. I loop over bodyRoundEntityList and mark the row picked when a selected entity has the same getDate(). The picked entries may not be the same instances the row is bound to, for example after the list is reloaded from the database. The date works as the key because each date holds one record. The edge cases are an empty selection, where every row stays unchecked, and rows with delete mode off, where the icon is hidden anyway. I still need to check that getDate() is never null for stored records, because the equals call is made on the row's date.

The test should match how users really create data. It signs up a female user and stores waist records for yesterday and today through perfectEntity and BodyRoundDB.createBodyCircum. It then launches BodyRoundActivity, gets the BodyroundListFragment, and calls toDelete(true). After a tap on the itemLayout of the second child row, the test checks two things: that row's check image was created from the checked mipmap, and the first row's image was still created from the unchecked one. Checking the unpicked row as well guards against a fix that ticks every row.